The refer-a-friend screen view, and the other ViewBindingView-based screen views like it, are annotated @ScreenScope but have no injectable constructor. This means Dagger cannot build them directly. Each screen should be able to get its view from the dependency graph without hand-written creation code.

ReferFriendView is marked @ScreenScope and extends ViewBindingView with the refer_friend_activity layout, but its constructor carries no @Inject. A scope annotation on a class only takes effect if Dagger can construct that class, so today the view probably has to be supplied some other way, for example a module provider. The fix is to give the class an @Inject constructor() and import javax.inject.Inject. I prefer that to writing more @Provides methods, because the view takes no arguments and constructor injection keeps the scope annotation meaningful. The same pattern runs through many sibling views: QltPlus1View, the goal details views, the challenge views, the rewards views and others.

In one of them, QltLockedFeaturesView, the generic arguments are in the wrong order and one is missing. That needs reordering to binding, view model and listener while I am there. Any existing module that still provides these views by hand probably needs a look, since a duplicate binding would fail. A component build that injects ReferFriendView into its screen would pin this down.